The FPS logger reads and writes the frame callback's internals through single-letter fields and methods (g, h, i, k, l, m, n, b(), c(), d(), e()) and works out dropped frames itself with a hand-written formula. This is hard to read and easy to break, and the same field-by-field reset appears in two places. The logger should use the frame callback's named public operations for frame counts, stutters, FPS values, reset, start and stop. The reported stats and the start/stop behaviour should stay as they are now.

Today the monitor runnable in FPSLogger computes dropped frames inline. It takes h minus g, converts to milliseconds by integer division, divides by 16.9, adds 1 and truncates. It then subtracts i minus 1 and adds the result to mTotalFramesDropped. It adds k to mTotal4PlusFrameStutters and passes b() and c() to notifyStats as UI and JS FPS. It then clears g, h, i, k, l, m and n one by one before reposting itself after UPDATE_INTERVAL_MS. The start path repeats the same seven-field reset before calling d(), and the stop path calls e(). Nothing in these names says what they mean. The arithmetic duplicates logic the callback probably already owns, and a comment has to walk through an example just to explain it.

I want FPSLogger to depend only on the callback's named API. That means getExpectedNumFrames() minus getNumFrames() for the drop count, get4PlusFrameStutters(), getFPS() and getJSFPS(), one reset() in both places, and start()/stop() in place of d()/e(). I could have kept the fields and given the arithmetic a helper. But that would leave the logger coupled to private state and keep two copies of the reset list that can drift apart. The outdated example comment goes away, and the comment that mentions d() has to say start() instead.

The main risk is that the numbers shift. The old code subtracts i minus 1, not i. Whether getNumFrames() already returns that adjusted count, and whether getExpectedNumFrames() rounds the same way, still needs a look in FpsDebugFrameCallback. If they differ, the cumulative drop totals change slightly each tick. I also need to confirm that reset() clears everything the manual list cleared, including the boolean and the nullable field. The ordering stays as it is: reset happens before the callback is started and before the first tick is posted. stop() still only acts when loggerStarted is true.

The same renaming has to happen wherever the callback or the React host is used. UIFPSInvoker should call getFPS()/getJSFPS()/start()/stop(). The enable toggle handler should use hasInstance() and getReactInstanceManager().getCurrentReactContext() in place of c() and b().f(). A test should feed a callback with known frame counts and timestamps and check the reported drop and stutter totals across two ticks. It should also check that counters are zeroed on start and after each report, and that stop without start does nothing.